Several click listeners in the app still carry names that don't match what they do. One example is a back button handler called a reconnect listener. Shared state fields have opaque names like stateCode and running, and some calls pass bare numbers or redundant casts. A cleanup pass should make names and constants say what they mean so the code is easier to maintain. Behaviour must not change.

This class handles the delete confirmation. Today it casts ActivityMain.instance to ImageCallback and to DataCallback before passing it to removeAVListener and removeDataListener. It also hides the nav buttons with setNavButtonsVisibility(4). The casts are noise if ActivityMain already implements both callback interfaces, which is probably the case, though I should check the declaration so the calls still resolve to the same overloads. The literal 4 is the value of View.INVISIBLE, so naming the constant keeps the behaviour and states the intent. That needs an android.view.View import.

This is part of a wider renaming. stateCode becomes liveViewType and running becomes fromEventNotify. The misnamed listeners get names that fit, and ActivityLiveView.quit2 becomes quit. Every reference to those has to be updated, including comments that still say playMode. I prefer renaming in place over adding aliases, so there is one name for each thing. A test should show that deleting the last camera still sets recordCount to 0 and leaves the nav buttons invisible. It should also show that both listeners are still removed before stopConnection(false).